Chapter lists downloaded by the page list loader sometimes show garbled characters in chapter titles, especially with Chinese or other multi-byte text. A read error partway through a download is not handled properly, and the file written to the local cache is not always closed when saving fails. Chapter text should decode correctly, a failed download should not yield partial data, and the cache file should always be released.

Right now the loader reads `data` in 10240-byte chunks and turns each chunk into a String with `new String(buffer, 0, bytes_read, "UTF8")`, appending it to `chapterStr`. A UTF-8 character that spans two chunks gets split, so each half decodes as a replacement character. That is the garbling. Repeated string concatenation is also wasteful for large lists. The read error path is worse: when `read` throws, the exception is printed and `bytes_read` keeps its previous value, so the loop appends stale buffer contents again and keeps retrying. I'll collect the raw bytes in a ByteArrayOutputStream and decode once after end of stream, so boundaries no longer matter. On an IOException during read I'll close `data` and return null rather than build partial content. Callers probably already treat null as a failure, but I should confirm that.

In the cache-writing block, `write1.close()` only runs on the success path. If anything throws earlier, `write` stays open. A finally block that closes `write` when it is non-null, and swallows an IOException from close, fixes that. A test should feed a stream where a multi-byte character straddles the 10240-byte boundary and check the decoded text, and should check that a stream throwing mid-read produces null.